The notification list ignores updates that change only a notification's description or type, so stale text or styling stays on screen. Viewing-duration tracking can also look up an item with an invalid adapter position when a view holder is detached or unbound. Both need fixing so the list shows current data and tracking stays reliable.

The DiffUtil callback's areContentsTheSame compares only title, date and isHighlighted, and its comment says so. When a notification's description or type changes but those three fields don't, DiffUtil treats the item as unchanged and never rebinds it, so the row keeps stale content. I'm adding description and type to the equality check and rewriting the comment to match. Comparing the whole item with data-class equality is tempting, but I'm not sure which fields OnsiteNotificationItem holds, so I'm naming the fields the row depends on.

Separately, the duration-tracking code reads viewHolder?.bindingAdapterPosition and passes it straight to getItem. For a holder no longer bound that value is RecyclerView.NO_POSITION, and getItem(-1) would probably throw. I'll filter it with takeIf so itemPosition becomes null and the existing null-safe chain skips the lookup. Tests should show that a change only to description or type is treated as changed, and that a NO_POSITION holder doesn't crash.